Every caller of StateMachine passes its two callbacks under a different named argument: effect/reducer, handleAction/processStateUpdate, onAction/onUpdate, actionFilter/stateReducer, and more. That makes presenters hard to read and compare. We want one naming everywhere, the state-update function and the action handler, so the machine reads the same in every file.

In AmazonVideoAdsPresenter the StateMachine is built with `effect`, a lambda that runs Action.FetchVast, Action.CreateAdPlayer, Action.FetchOmJs and the rest, and `reducer`, which maps a state and event to a new State such as State.RequestingAd. Other presenters give the same two roles other names. NetworkTestOptionPresenter uses eventTransformer/actionTransformer, QnaSessionDataSourceImpl uses actionProcessor/stateProcessor, GuestStarBannerPresenter uses stateUpdate/reduceState. So the same concept has a dozen names. I'm settling on `processor` for the state-update function and `actionHandler` for side effects. `processor` already shows up among callers, for example in MediaDownloaderPresenter.

This change is purely a rename of the named arguments. The lambda bodies, initialState and the generic types stay as they are. RxClientVideoAdPresenter also takes a `stateMachineProcessor`, so that constructor path probably needs a look to make sure `actionHandler` lines up there too. Every call site has to move together, or the build breaks. Some of the files that also change are not named here and still need checking. A compile pass is the main check. Existing state-machine tests should still pass with no change in behaviour.